When stored contracts are turned into domain contracts for display, the delivered volume recorded locally but not yet synced is left out. Farmers then see progress figures that trail their own recent entries. Each contract should be shown in its trading unit with the unsynced delivered volume included.

This file already builds contract flows from local entities, and a toContract mapper on ContractEntity takes a unit of measurement and an adjustedVolume. So far no single place here converts an entity in a given trading unit while also adding the delivered volume the repository still holds as unsynced. Callers would each have to look up the unit and query that volume, and it is easy to skip. I'm adding a small private suspend extension on ContractEntity. It resolves the unit with UnitOfMeasurementEnum.getById(tradingUnitId), asks repository.getAdditionalNotSyncedVolume(localId, farmId, tradingUnitId), and converts the result to Float for adjustedVolume.

It has to suspend because the volume lookup probably hits the database. I'm keeping it private to this file so the unit and farm arguments stay tied to the flows that already know them. The imports for ContractEntity and UnitOfMeasurementEnum need adding. A test should check that a contract with unsynced storage deliveries reports the base volume plus that amount, in the requested unit, and that it reports nothing extra when there are none.